Shared string literals are scattered across the app as inline copies. These include preference keys, the feed-updated broadcast action, backpage URL fragments, the default server, date format patterns, and the HTML wrapper for post descriptions. If any copy is mistyped or changed in only one place, a preference silently stops being read, or a broadcast is no longer received, and nothing fails loudly. Each of these values should be defined once so every class agrees on it. The Post class's date formats and description HTML should be included.

Right now Post builds its dates by passing pattern literals straight to SimpleDateFormat. The long pattern, "EEE, d MMM yyyy h:mm aa", is used when pubbed is older than lastweek, and the short pattern, "EEE h:mm aa", is used otherwise. The same two patterns are repeated again in the two other formatting methods. getDescriptionWithImages wraps the description in an inline head string with a viewport meta tag and closes it with "</body></html>". The other classes do the same kind of thing: "locationName", "feedsOnlineOnly" and the FEED_UPDATED action appear in several files. The sender and receiver of that broadcast only work because two literals happen to match.

I'm moving all of these into the existing Constants class in the data package, which Search already uses for SECTIONS. That is better than adding per-class private finals, because the values are shared between classes. Preferences must agree with LocationListFragment, and UpdateFeedIntentService must agree with FeedPosts. For Post, I add APPLICATION_DATE_FORMAT, APPLICATION_DATE_FORMAT_SHORT, HTML_HEAD and HTML_TAIL. Each constant has to hold exactly the current text so that output does not change. That includes the unquoted viewport meta attribute, and the "?layout=full" and "&page=" fragments, since the page parameter depends on the query that "?layout=full" starts.

The "dallas, tx" default for the location name stays inline in Dashboard and Search for now. The other changed files also need the Constants import wherever they don't already have it. A test should check that Post's formatted dates for a recent timestamp and an older one match the old patterns, and that getDescriptionWithImages still starts and ends with the same HTML. Tests should also check that the feed-updated broadcast still reaches FeedPosts, and that a location chosen in LocationListFragment appears as the summary in Preferences.